The home screen's fragment depends on helpers in the library package that do not exist yet: the member session store it reads user details from, the settings holder that gives the server's base address, and the decoder for Base64-encoded reply fields. Until they exist, the home tab cannot build, show the member's details and flash news, or make its requests. The session helper the fragment uses should carry a conventional class name. It must return every expected member detail, with null for anything never stored, and support logging out.

The fragment gets its session helper through session.getInstance(getActivity()) in four places: the flash-news setup, a second flash-news refresh, the setup that computes imageWidth from screenWidth, and onPreExecute of the background request. Each time it then calls getUserDetails() and reads keys such as "flashnews". The comment in onPreExecute says the session must hold idmem, or toString throws before the request is made. The fragment also imports Decoder and setting from the same library package. Since those need to be created too, I will write the session class rather than patch an existing one, and give it a proper class name, SessionManager.

The fragment's call pattern suggests a singleton, but the helper holds nothing beyond a SharedPreferences handle taken from the application context. So getInstance can simply return a new instance each time, and every caller still reads the same store. I will keep the preferences file name "session" so any data already written under that name is still found. getUserDetails fills a fixed key list (idmem, nama, saldo, komisi, poin, kunci, flashnews) and puts null for missing keys, which matches the fragment's null check on "flashnews". A missing idmem stays null, so the throw the comment warns about is still possible. logoutUser clears the whole file. Decoder ignores its key argument and decodes plain Base64. setting reads "baseurl" from the default preferences and falls back to the base_url string resource. I am leaving setting's lowercase name alone, because other code probably refers to it.

Any other class that imports the old session name probably needs the same rename, and I still need to check for those. Tests should check that getUserDetails returns all seven keys, with null for ones never stored, that logoutUser empties them, and that two instances see the same stored values.